The play-stream listener's callbacks have been renamed to follow the engine's event names, so the link-mic play holder's anonymous listener no longer overrides them and the build breaks. It needs to match again, and PK tiles should still drop their static cover once this holder's stream shows video.

Right now the holder's listener overrides onPlayStreamStart, onPlayStreamEnd and onPlayStreamQuality(streamId, soundLevel, v1). The shared listener interface now speaks in the engine's terms instead: onVideoFirstFrame, onAudioFirstFrame, onVideoSizeChanged(streamId, width, height), onRemoteSoundLevelUpdate and so on. The other play views are being moved over in the same way. With @Override on the old names, this class stops compiling. I could keep the old names in an adapter layer, but that would keep two vocabularies alive. Mapping each handler straight onto the new callback is simpler. The cover-hiding logic belongs on onVideoFirstFrame, which is arguably the better trigger anyway because the cover goes only once a frame can actually replace it. The two empty handlers become onAudioFirstFrame and onVideoSizeChanged, and the latter's parameters are now width and height.

The body of the handler stays as it is. It does nothing when linkType is null, and it acts only when the stream id is this holder's. The comment next to startSoundLevelMonitor(2000) should name onRemoteSoundLevelUpdate. Any other implementers of the interface that I haven't touched still need checking. A test should confirm that the cover on a PK tile hides when this holder's stream reports its first video frame, and stays up for a different stream id or when linkType is null.